Several test classes each keep their own helper for reading a TextView's text from an activity by view id, and some tests borrow it from another test class such as WelfareTest. That coupling between tests is fragile. Reading a view's text should be one shared test utility that all tests use.

ProfileTest has a static text(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a String. At least one other test instead imports text statically from WelfareTest, so test classes depend on each other for a basic helper. Driver already holds the shared UI actions, such as clicking a view and type, which sets an EditText's text. A public static text(Activity, int) belongs there next to them.

I'll add it to Driver with the same signature and behaviour. Then I delete ProfileTest's local copy and add a static import from Driver, so existing calls compile unchanged. The other test that imports WelfareTest.text switches to the Driver version. WelfareTest's own copy probably also needs removing or redirecting, and other tests should be checked for leftover imports of it. Behaviour stays the same, so the existing tests passing is enough verification.